Many of our JSON response handlers carry the same copy-pasted override so that a failure whose body isn't JSON, like a proxy error page or a cut-off reply, still reaches the screen's JSON failure handling. I want that behaviour defined in one place and shared, so new handlers get it automatically and don't drift.

Today AlipaySubmitHandler extends JsonHttpResponseHandler directly and overrides onFailure(int, Header[], String, Throwable). It forwards to onFailure(statusCode, headers, throwable, (JSONObject) null), so a non-JSON error body goes through the same path as a JSON error. The same override is repeated in the Alipay bind and verify-code handlers, PayPwd, wallet balance, and the express and return handlers. That duplication is the problem: a handler written without it silently skips the screen's failure logic for non-JSON replies.

I'll put the forwarding into a small base class in app.util that extends JsonHttpResponseHandler. Each handler then switches its superclass and drops its own override. A helper method wouldn't work here, because the library dispatches to overrides, so inheritance is the natural fit. Since the argument passed on is null, each subclass's JSON onFailure still has to cope with a null errorResponse, and that code probably needs a look. Some imports in these handlers, such as Header and JSONObject, may now be unused. A test should check that a non-JSON failure body reaches onFailure with a null JSONObject.